FragmentReadyRunner still depends on an opaque helper, `F5.b_2.a`, and an unchecked cast to reach AppComponent. It also imports OrderRequest from an old package. It should get the component through Hilt's standard entry-point access and use the shared model's OrderRequest, so it builds against the reorganized modules.

Right now the runner launches in the fragment's lifecycleScope and gets the application context. It then calls `F5.b_2.a(applicationContext, AppComponent::class.java)` and casts the result to AppComponent before pulling `serverTimeApi()` and fetching the server time into the order. The name of that helper is unclear. The cast hides whether anything is type-checked. Hilt's `EntryPointAccessors.fromApplication` does the same lookup and returns the typed component, so I'll call it directly and drop the cast. This probably means AppComponent has to be a Hilt entry point, which I still need to confirm. OrderRequest now lives in the `model` package, as a Java class with `setRequestTime(String)`, so only the import changes.

The rest of the flow stays the same. It is still wrapped in runCatching, the isActive check stays, and onReady still runs after the time is stamped. A test should check that the server time reaches `getRequestTime()` on the order and that onReady still fires.